When one of the configured standalone managers cannot be created (for example, its classname points to a class that does not exist), execute() still logs success and returns 0, so the caller believes everything started. A later stop() then fails on the empty slot that manager left behind instead of shutting down the others. Startup should report failure when any manager fails to load or start. Stop should still shut down the managers that did come up, and it should return normally.

Right now execute() allocates the managers array with one slot per entry in sfipManager.managers.contexts. For each entry it loads the class, invokes the context setter reflectively, and calls start(). Any Exception or Error during that step is caught and logged, and the loop goes on. At the end it always logs "return 0." and returns 0. The return value of managers[i].start() is thrown away. A manager that fails to load leaves its slot null. Then stop() calls toBeginExit() and isEnd() on every slot, so a null slot throws a NullPointerException in the toBeginExit() loop, before the wait loop.

I'll keep a local ret that starts at 0 and becomes -1 when start() returns a negative value, or when either catch branch runs. The loop still goes through every context rather than quitting at the first failure. That way the managers that did start are in the array and stop() can still wind them down. Aborting early would leave the later slots null anyway. In stop() I'll skip null entries both in the toBeginExit loop and in the isEnd check. A skipped slot counts as finished, so the wait loop can end. The existing -1 and -2 early returns for bad config stay as they are.

A test should configure a single context whose classname is no.such.Manager and assert that execute() returns -1. It should then assert that stop() on the same instance returns 0 without hanging or throwing. The existing config-error assertions should keep passing.